Tapping a trip in the trip list does not reliably open that trip's expenses. The expense screen can show another trip, or no trip name at all. Tapping a trip should open the expenses of exactly the trip that was tapped, with its name shown.

Travel is Parcelable but does not override equals or hashCode, so two Travel objects count as equal only when they are the same instance. A trip handed to ListExpenseActivity through an Intent arrives as a new object. Any code that then looks it up by equality, such as indexOf, contains or equals against trips read again from storage, probably misses it and falls back to some other trip or to none. I could compare ids at each call site, but that spreads the rule around and is easy to forget. Defining equality on Travel by id, with a matching hashCode from Long.hashCode(id), fixes every such lookup at once. One catch remains: trips not yet saved that share a default id would compare as equal, so the code that relies on this equality still needs a look.

The test adds Paris and Tokyo. The list order is not guaranteed, so it finds Tokyo's position from the adapter before clicking. It takes the Intent that was started and builds ListExpenseActivity from it. Loading is asynchronous, so it idles the main looper, up to 200 rounds with a 10 ms sleep each, until tvlName has text. Then it asserts that tvlName reads "Tokyo".